The setters in Contact for date, substance, amount, cost and life take parameters with misleading names, either `name` or `phone_number`. This makes the class confusing to read and maintain. Each setter's parameter should be named after the field it sets.

In Contact, `setDate` takes a parameter called `name`, and `setSubstance`, `setAmount`, `setCost` and `setLife` each take one called `phone_number`. The names look like leftovers from a contact-style class. The setters still assign correctly to `this.date`, `this.substance` and the rest, so behavior is fine. The trouble is readability: anyone reading the code or an IDE signature hint is told that `setCost` expects a phone number.

The fix is to rename each parameter to match its field: `date`, `substance`, `amount`, `cost`, `life`. Because the parameter now shares the field's name, `this.` is required on the left of each assignment, and the bodies already use it. Java call sites pass arguments by position, so no callers need to change, and the public signatures keep their types. Reflection on parameter names is the only thing that could notice the rename, and that is unlikely here. No test needs to change. A simple set-then-get round trip for each field would confirm each assignment still lands on the intended field.